In the search screen's action bar, the back button and the folder search button do not always show the account's themed icon tint. The tint is applied to whatever drawable the image view holds at that moment, so it can be lost or drift out of step with the view. Both buttons should reliably show the account's tint colour.

In the action bar setup of YMailSearchActivity, both the back button (findViewById2) and folderSearchButton are cast to ImageView. Their current drawable is pulled out with getDrawable() and handed to ThemeApplier.applyIconTint along with accountName. That tints a drawable object, not the view. If the view later gets a new drawable, or the drawable is shared, mutated or null, the tint probably does not stick to the button. I want the tint attached to the ImageView itself. So I will call an image-level method, ThemeApplier.applyImageTint, passing the ImageView directly.

I still need to check that applyImageTint exists on ThemeApplier with a (context, ImageView, accountName) signature, and that it handles a null drawable. The casts stay, so both views must still be ImageViews, as the existing comments say. The click listeners and the selector backgrounds from getDynamicTheme() stay as they are. A test should check that each button shows the account tint after setup, including after its image is replaced.